The record-initializer classes for the JWT configuration types are hard to read and inconsistent with one another. One class refers to the map interface by its fully qualified name in places. Another calls the receiver of its init routine "params", and a third "handle". A third style is to call it "config", "recValue" or something else. State counters go by different names, and some methods carry unused locals or needless casts. I want these classes to follow one consistent naming style. Their behaviour must stay exactly as it is, so they are easier to maintain and compare side by side.

Right now the JwtValidatorConfig initializer takes the record being initialized as a parameter named "config". It names that parameter with the fully qualified org.ballerinalang.jvm.values.MapValue, and the static $init wrapper calls the same thing "recValue". The class's implements clause also spells out the fully qualified interface. The resumable state machine keeps its position in a local called "index", restores it from frame.state when strand.resumeIndex is above zero, and writes it back into a new frame after the switch. The cache constructor call passes an argument array with a redundant "(Object) null" cast. None of this is wrong, but it differs from the sibling classes. There the same concepts use other names, such as "params", "handle", "_safeResult0" and "state".

I want every one of these init routines to read the same way. The receiver is "self", which mirrors frame.$__self and what the value actually is. The resume position is "state", matching frame.state. The result is "result". I'll drop the qualified MapValue references in favour of the short name. The sibling JwksConfig file already imports org.ballerinalang.jvm.values.MapValue, so the short name probably resolves here too, but I still need to check this file's import list. A name clash with another MapValue would break the build. I'll also drop the redundant cast in the "$init$" argument array. I considered a full refactor into shared helpers, but these classes mirror generated-style frame save and restore logic, so renaming in place is the lowest-risk way to get consistency.

The edge cases all concern resumption. Every rename has to be applied on both sides of the frame. The restore assigns self from frame.$__self and state from frame.state. The save stores them back, and it must still record state = 1 before the yielding cache.call. That way a resumed strand skips case 0 and re-enters case 1 without re-creating the cache. The fall-through from case 0 into case 1 must stay intact. Frame field slots _1, _2, _4, _5 and _8 keep their current meaning. The same treatment goes to JwksConfig, JwtIssuerConfig and JwtHeader. In those classes the frame fields that were never really used can also go, leaving only _1, $__self and state to save. Each frame class then still has to compile against those fields.

Tests should pin down behaviour, not names. After initialization, a JwtValidatorConfig should still hold clockSkewInSeconds as 0 and a jwtCache object. If the cache init yields, resuming should finish population, with no duplicate cache creation or lost fields. The other records should still get their defaults: expTimeInSeconds 300 and signingAlg "RS256" on the issuer config, and the clientConfig entry on the JWKS config.